The photo filter editor misbehaves in three ways. When it is opened with an "ImageUri" extra instead of an "image" path, the crop button does not give the crop editor the photo's file. Pressing the filter panel's back arrow from the pack grid brings back the main control bar but leaves the filter panel on screen. When the edited photo's output file cannot be opened, saving carries on anyway. I want cropping to work for file Uris and back to close the panel. A failed save should say "Photo not saved", keep the editor open and leave the photo's original path untouched.

In onCreate, only the "image" branch sets imagePath. The "ImageUri" branch parses the Uri and hands it to gpuImageView, but imagePath stays unset. The crop button sends imagePath to the crop editor as its "image" extra, so a photo opened by Uri reaches cropping with nothing. The simplest fix is to fill imagePath from imageUri.getPath() in that branch. For a file Uri that is the real file path. For a content Uri it probably is not a usable path, so I will scope the comment to file Uris and not promise more.

The backFilterIcon listener has two cases. From the filter list it shows filterPackGrid again and hides filterGrid. From the pack grid it only makes controlRoot visible, which leaves filterRoot visible on top. Setting filterRoot to GONE in that case finishes closing the panel.

In the save routine, a FileNotFoundException from new FileOutputStream(photoFile) is only printed, and the code goes on to compress into fout. fout is probably still null at that point, so what follows fails further in or records a path that was never written. Returning right after showing a "Photo not saved" toast keeps the editor open and leaves the selected image's path as it was. This needs the Toast import.

A test should open the editor with a file Uri and press the crop button, then check that the started activity's "image" extra equals the file's path. It should then point SaveDirectory.directory at a folder that cannot be created and trigger done. After that it should wait for the "Photo not saved" toast and assert that the activity is not finishing and the first selected image still has its original path.